The Wi-Fi settings fragment does not build cleanly against its callers. Click callbacks hand it items that may be null, but its click handler only accepts non-null items. Its companion's static string helper also clashes on the JVM with the fragment's own inherited getString. Both should compile and behave as before.

Today onItemClick takes a non-null Any and sorts the item by type checks: LinkItem, BannerItem and ListHeader. Click callbacks in the leanback layer deliver the item as Any?, so a handler that forwards it cannot pass it straight through. I widen the parameter to Any?. Doing this inside the fragment beats adding a non-null assertion at every call site. A null item fails all three is-checks, so every flag is false. It probably falls through doing nothing, but I still need to check the code after those flags to be sure it never dereferences the item.

The companion's getString is annotated @JvmStatic. On the JVM that emits a static getString(int) beside the instance getString(int) the fragment inherits, which is a platform declaration clash. I keep the Kotlin name and give it a different JVM name. That way Kotlin callers of WifiSettingsFragment.getString are untouched, and it still resolves through MainApplication.instance, so it works while the fragment is detached. Any Java caller of the static form must switch to the JVM name, and I need to search for those. A test should confirm the module compiles and that onItemClick(null) does not throw.